The search fragment, like its sibling fragments, talks to its base class through unclear one-letter methods such as A(), c(), d(), v() and a(...). A reader cannot tell which call fetches the root view, the host activity, resources or a formatted string, or that c(Bundle) is the create hook. The cache lookups also use a vague getValue name. The fragment should read in ordinary Android fragment terms, with clear names for the dictionary and config lookups, and behave exactly as it does now.

Today bindViews pulls the root view from A() and returns early when it is null. c(Bundle) acts as the create hook, calling super.c and casting d() to MainActivity. The list setup reads the divider colour through v().getColor, and the keyword hint is built with a(resId, args). The hint is built from a dictionary lookup of "OrgCusTp"/"0" and a config lookup of "00050". Both go through getValue, which does not say whether it reads a code table or a config entry. Judging by how they are used, these one-letter calls map to getView, onCreate, getActivity, getResources and getString. I will use those standard names so the overrides are clearly lifecycle methods and the code is readable.

I am keeping this to renaming, not to rewriting logic. The null check on the root view stays. So does the MainActivity cast, whose comment assumes that host. The divider colour is still used as the list background, and the apply-number hint is still appended whenever the 00050 value is not "0", including when it is missing. I will update the comment in bindViews so it names getView instead of A(). For the caches I will call getCodeValue on the dictionary cache and getConfigValue on the config cache. Those methods must exist on the cache classes, so I need to check them. Any other callers of the old getValue names probably need the same update.

The same conversion is underway in SubmittedFragment, where onActivityResult and startActivityForResult also appear, and other classes are being renamed alongside. I need to confirm that BaseFragment no longer declares the one-letter forms, so that nothing compiles against them. A test should check that the search hint still shows the primary name from the dictionary. It should also check that the apply-number text is appended when 00050 is absent or non-zero and left out when it is "0".